The ScMinuteur form class is cluttered with code that is roundabout for no good reason. It uses flag variables that are set to a default and then flipped, temporary locals that hold a symbol for one line only, a self-assignment inside a cast block, and aliases for Scheme.apply and string-append that are used once. None of this changes what the code does, but it makes the environment lookup, the permission handling in event dispatch, symbol joining and the ModuleMethod setup harder to read and review. The code should say the same things directly, with exactly the same behaviour.

Several spots in ScMinuteur take the long way round. In lookupInFormEnvironment, a hasBinding flag starts false and is set from form$Mnenvironment.isBound(symbol) only when the environment is non-null. A ternary then picks between get(symbol) and the default. In both dispatch paths' PermissionException handlers, isForm starts false and is flipped to true when this == component. The constructor-time setup stores each Lit symbol in a throwaway SimpleSymbol local (symbol through symbol20) and then passes that local to new ModuleMethod. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals and also writes remaining back to the same pair it was just cast to.

Nothing here is a bug. The cost is noise, and it hides the logic that matters. For example, the isForm check decides whether a failing event goes to PermissionDenied or to processException, and the extra flag makes that decision harder to follow. The sibling forms ScreenMenu, ScMinuteurP and ScCompteurP are getting the same treatment. They carry an even stranger lookupInFormEnvironment that works its way to a boolean through arithmetic on a low bit. It makes sense to bring all of them to one shape.

I'll state each idea once. The lookup becomes a single short-circuit condition: form$Mnenvironment != null && isBound(symbol), then get or the default. The && keeps the null guard, so isBound is never called on a null environment, which is the same protection the old if gave. isForm becomes a direct assignment of this == component. The branch condition after it stays as it is, so the PermissionNeeded routing does not change. The ModuleMethod calls take Lit251 through Lit264, Lit64, Lit97, Lit142, Lit151, Lit214, Lit238 and Lit249 directly. The numeric selectors and arity codes (4097, 8194, 8193, 16388, 0) stay exactly as they are, along with the comments that explain them. In symbol appending, I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and drop the pointless remaining = pair inside the try. The cast still throws ClassCastException into the same WrongType path, and the loop still moves forward the way it did.

I could have gone further, for example by folding the whole isForm ternary into a simpler boolean, or by rewriting the symbol-append loop. I'm leaving those alone. The ternary's exact shape carries the routing rule, and simplifying it is a separate decision from removing dead locals. Keeping this change strictly equivalent makes it easy to check.

Edge cases to keep in mind: a null form$Mnenvironment must still return defaultValue without throwing. A symbol that is present but unbound must still fall back to the default. A non-Pair in the symbol list must still produce WrongType with "arg0" and -2. With the Procedure local gone from this file, I should check whether the Procedure and ModuleMethod imports are still used elsewhere in ScMinuteur. ScMinuteurP drops its gnu.mapping.Procedure import for the same reason.

For tests, I want lookupInFormEnvironment covered in three cases: a null environment, an environment where the symbol is bound, and one where it is not bound. In each case the result should match the previous value. A dispatch test should raise PermissionException from a component handler and from the form's own PermissionNeeded handler. The first should reach PermissionDenied and the second processException. Finally, lambda1symbolAppend$V should join a few symbols into the expected combined symbol and should reject an improper list with WrongType.